The topic banner style card fills each page with its own copy of the topic banner's page setup: picture with its placeholder, title, and the play marker for video news. Any change to how topic banner pages look has to be made twice, and the two can quietly drift apart. The card's pages should look exactly like the topic banner's. A tap must still be reported as a case click, with cardTitle naming the card.

Today NewsTopicBannerStyleCardAdapter extends Carousel3Adapter<NewsItemBean> and does all the binding itself in bindItem. It finds ivImg and loads getCarouselImgUrl through ImageLoaderUtils with vc_default_image_16_9 as both placeholders. It sets tvTitle from getTitle. It shows iv_play only when isVideoNews is true, otherwise GONE. Then it attaches a CaseClickListener with 13. Everything except the click is what the topic banner's own adapter, TopicVideoBannerAdapter, is meant to do, so I want to inherit from that adapter and call super.bindItem instead of keeping a copy. I could pull the binding into a shared static helper, but the adapter already exists as the single owner of that look. Subclassing it makes this card follow any change automatically and lets me drop the view, image-loader and R imports here.

A few things still need a look. TopicVideoBannerAdapter must not be final, and it needs a constructor taking the layout id and the item list, since the constructor here stays the same. The layout handed to this card must carry every view id the parent's binding looks up. If the parent's bindItem sets its own click listener, mine has to come after super so the case click wins, and that ordering is how I'll write it. cardTitle stays as a public field on this class. A test should bind a video and a non-video item and check the title text and the play marker's visibility, then perform a click and check that a case click with 13 and the card's title is reported.